The notice-option settings screen still extends the old BaseActivity3 and uses the legacy confirm-dialog fragment and its callback. Most other screens, such as push-account selection, app settings and auto-update notice, are moving to the shared main-activity base and the account UI dialog components. This screen should use the same shared base and dialog classes as those screens. The permission-denied prompt must behave exactly as it does now, including opening the app's system settings page when the user picks the first option.

Today NoticeOptionSettingPreferenceActivity extends BaseActivity3 and implements ConfirmDialogFragment.ConfirmDialogCallback. When the storage permission is denied, it builds a ConfirmDialogFragment from a PermissionDialogListener and fills in the arguments bundle with the message and positive-label strings. It shows the dialog with the tag "permission_denied". The result comes back through onDialogResult(String tag, int which), which matches on that tag and opens the app details settings only when which is 0. The other screens are moving to BaseMainActivity, MessageDialogFragment and OptionSelectedListener, so keeping this one on the old types would leave it out of step with them.

The migration is mostly mechanical. I switch the superclass to BaseMainActivity and replace the callback interface with OptionSelectedListener. I build the dialog with MessageDialogFragment.newInstance, passing the same PermissionDialogListener, and keep setArguments and show(getSupportFragmentManager(), "permission_denied", this) as they are. The one thing to watch is the callback signature. onOptionSelected takes (int which, String tag), which is the reverse of the old argument order. The parameters need renaming carefully so that the tag comparison still reads the string and the which == 0 check still reads the int. Because the types differ, the compiler would reject a swap, but I still want the names to line up with their meaning. The tag "permission_denied" must stay identical in both the show call and the handler.

I still need to confirm that BaseMainActivity provides whatever this activity inherited from BaseActivity3, such as fragment hosting and any helpers the preference fragment calls. I also need to check that MessageDialogFragment.show accepts the listener argument in the same way. A test should deny the permission, check that the dialog appears under the "permission_denied" tag, and confirm that selecting option 0 launches the app details settings intent. It should also confirm that any other option does nothing.